The chat input bar binding and the other view binding classes in the conversation and alliance modules implement an unclear interface with a root accessor named a(), and look up children through an equally unclear helper. Code that works with standard AndroidX view bindings cannot accept them, and callers cannot reach the root through the usual getRoot(). These bindings should be true AndroidX ViewBinding implementations that expose getRoot(). Binding behaviour must not change: the same views are found, and the same missing view is reported. That lets shared binding code work with them and makes them easier to read.

Right now ChatEditBinding implements a_2 and overrides a(), which returns root. That field is typed as a plain View because it is the parent passed to inflate, not a view from the layout. The bind logic does fifteen lookups in a fixed order inside a labeled block called missingId. Each one calls b_2.a(rootView, id), casts the result to the expected widget type unless the view is kept as a plain View, and breaks out at the first null so only that id is reported. The other bindings (PreviewPhotoBinding, GroupTitleInfoBinding, ReplyFileBinding, ReplyImageBinding) follow the same pattern, except that a() returns a FrameLayout or LinearLayout.

The problem is the contract, not the lookup logic. Because the classes implement a_2 rather than androidx.viewbinding.ViewBinding, anything written against the standard interface cannot take them, and a() tells a reader nothing about what it returns. I could keep a_2 and add an adapter, or make a_2 extend ViewBinding. Either way two root accessors would live side by side and the unclear types would stay in the signatures. The cleaner fix is to implement ViewBinding directly, rename the override to getRoot(), and make each lookup call ViewBindings.findChildViewById. The imports of a_2 and b_2 then go away.

I will keep the return types as they are. ChatEditBinding's getRoot() still returns View, and its comment stays: it hands back the inflate parent, not a view from the layout. The other classes keep their narrower FrameLayout or LinearLayout returns, which is a legal covariant override of the interface method. The fields stay final and are set only in the constructor.

The main risk is a change in behaviour. The lookup order, the casts and the break-on-null stay exactly as they are, so the first missing id is still the one reported. A view of the wrong type still throws ClassCastException at the cast. Views held as a plain View, such as v_reference_content_divider here and preview_photo_return_big_view in PreviewPhotoBinding, still accept any view type. One thing still needs a look: b_2.a probably does the same search as findChildViewById, walking the children of rootView by id and returning null when nothing matches. If it instead searched more widely, or differed in some other way, bindings could start failing on layouts that bind today.

Beyond these classes, every caller that calls a() on a binding has to switch to getRoot(), across both modules. Any code that takes a_2 as a parameter type should probably take ViewBinding instead. I also need to check that the androidx viewbinding library is a dependency of every module these classes live in. Once nothing refers to a_2 or b_2, I can consider removing them, but only after searching the whole project for other users.

A test should inflate each layout and bind it, then check three things: every field is non-null, getRoot() returns the expected object (for ChatEditBinding, the parent that was passed in), and the instance can be assigned to a ViewBinding variable. A second test should bind a layout missing one of the required ids and check that the failure names that id. Where two ids are missing, it should name the one that comes first in the lookup order.